The message settings screen is out of step with its collaborators. The notice-setting manager and the interval list adapter have renamed their methods. Row clicks and interval picks are now handled outside the activity but still need its helpers. Unbinding Sina or Tencent Weibo and choosing a pull interval should keep working.

Today updateSetting builds a SiteDisableCallBack for the type and calls noticeSettingManager.unbind. The interval list registers its listener through setOnSelectListener. Both updateSetting and setCheckBox are private. The manager now offers deleteSiteSyncInfo for dropping a site's sync info, and the adapter takes its listener through setListener, so those two calls need to use the new names. Other callers of the old names probably exist and still need a look. The row click handling now sits in its own class in the same package. It calls updateSetting(3, "") and updateSetting(2, "") for bound accounts, so updateSetting has to be reachable from there. setCheckBox is probably called from the callback side as well.

I am widening these two methods to package-private rather than public. That keeps them out of the activity's outside surface. Their caveats stay as they are. Calling updateSetting before onCreate finds noticeSettingManager null, and setCheckBox throws for any type other than 2 or 3. The value argument stays unused. The fields the helpers touch, such as pushEnabled and intervalLabel, need the same access, and I still need to check them.

A test should pin down several things. Tapping a bound Sina row should reach deleteSiteSyncInfo with type 3. Picking row 0, 1 or 2 should store 5, 10 or 30 minutes in milliseconds, set the matching label and dismiss the dialog.